The history screen's collector class does not compile. It refers to the lifecycle state enum and the app's color resources through `$`-joined names: `Lifecycle$State` and `R$color`. The Java compiler cannot resolve these names from source, so the build stops on this file. The same style of reference appears in other classes across the app, such as dialogs and click listeners that use string, dimen, style and drawable resources. Every one of them needs to build again without any change in behaviour. Until then the app cannot be assembled at all.

Right now the collector imports `androidx.lifecycle.Lifecycle$State` and `com.game.hub.center.jit.app.R$color`. It uses them in four places. It sets the CREATED target state. It checks whether the lifecycle's current state is DESTROYED, in which case it throws `LifecycleDestroyedException`. It also looks up `mainColor` for the span that shows the bonus total. In source code, a nested type has to be named with a dot: `Lifecycle.State` and `R.color`. A `$` name only exists at the class-file level, so javac rejects both imports and every use that follows them.

The fix is to import the outer types, `Lifecycle` and `R`, and write `Lifecycle.State.CREATED`, `Lifecycle.State.DESTROYED` and `R.color.mainColor`. I could instead import the nested class `Lifecycle.State` directly. However, importing `R` fits the other files, which each replace their `R$` imports with one `R` import. The local variable `lifecycle$State` can keep its name, because `$` is legal in an identifier. Renaming it would not help the build and would only add noise. The cast to `androidx.lifecycle.x_2` and the read of its `d` field stay as they are. Only their declared type changes to `Lifecycle.State`, which needs a look to confirm that `d` really has that type.

The same repair runs through the other classes that use `R$string`, `R$dimen`, `R$style` and `R$drawable`. A Kotlin activity also needs a cast for its banner and an explicit type argument for its adapter's empty list. There may be more such files, so I will search the project for `R$` and `$State`-style references. The check is a clean compile. Beyond that, a test should pin down three things. A DESTROYED lifecycle still ends the collection with `LifecycleDestroyedException`. An event arriving at CREATED or later on the main thread is handled immediately. The bonus total is still drawn in `mainColor`.